The vehicle profile bottom sheet's state updates depend on an in-house `listconversion` helper and `EmptyStringList`, and they use long field names like `availableYears`. Move these updaters to the standard kotlinx immutable collections and to the shorter state field names (`years`, `makes`, `models`). Behaviour should stay the same, with less bespoke code to maintain.

The year-success closure casts `result` to `ApiResult.Success<List<String>>`, converts `data` with `toImmutableList` from the `listconversion` package, and writes it into `availableYears` on `VehicleProfileUiState`. `VehicleProfileUiState` is being reshaped. The list fields become `years`, `makes` and `models`, and in the year-reset closure `error` becomes `genericError`. The lists are also meant to come from kotlinx.collections.immutable. So this closure has to switch its import to `kotlinx.collections.immutable.toImmutableList` and assign `years` instead. Otherwise it stops compiling once the state class changes.

The makes and models success closures get the same edit. The year-reset closure swaps `EmptyStringList.EMPTY` for `persistentListOf()`. Other places that read these fields, such as the screen and other closures, probably need the rename too, and that still needs a look. I leave the unchecked cast alone. A test should show that a successful year fetch fills `years` with the returned strings in order, and that the selections and other lists are untouched.